The Sophix patch service should have its debug mode switched on only for debuggable builds. A release build must keep the service's normal checks, and startup should still report the app version, tags and patch status as before.

The startup test already confirms that SophixManager is configured with appVersion "1.2.7" and a tags list of one empty string. It also checks that the "first_pref" preferences hold "0" for app_patch_version and that a broadcast with SophixStubApplication.ACTION_SOPHIX goes out. Nothing checks the debug setting. If the initialisation turns debug on unconditionally, a release build runs the patch service with its checks relaxed and no test notices. The likely fix is to tie the debug flag to whether the application is debuggable, rather than to a hard-coded value. The exact place where SophixManager is set up still needs a look.

In the test I assert that isEnableDebug is false under the non-debuggable configuration the test runs with. I put it next to the existing version and tags assertions so one startup pins down all the initialisation settings. The other startup expectations stay untouched.